The main note-list screen names two of its screen fields `viewActivity` and `settingsActivity`. What they actually open is a note's action screen (on long press) and a menu screen (from the other-action button). These names mislead anyone wiring up navigation. They should describe what each screen is for.

Right now ZhuckActivity builds four screens once, at construction: YuedckActivity, WendczActivity, YingycdActivity and XinjbjActivity. WendczActivity sits in `viewActivity`. It is reached by NoteEditClickListener when an item is selected, which is a long press that opens that note's action screen, not a plain view. YingycdActivity sits in `settingsActivity`. ZhuckOtherAction opens it, and it acts as a menu. The class comment repeats the wrong "view, settings" wording. I'll rename the fields to `actionsActivity` and `menuActivity` and fix the class doc to match. I'm keeping the fields public because the listeners read them directly.

This is a pure rename, so behaviour must not change. Every reader of the old names has to be updated, including NoteEditClickListener and ZhuckOtherAction, and I still need to search the project for any other use. Misnamed fields elsewhere, such as in MainActivity and GuanyckActivity, get the same treatment. A test only needs to confirm that long-pressing a note still opens WendczActivity with the note's path, and that the other-action opens YingycdActivity.